Choosing the third-party login option on the activation list does nothing useful today. It goes to the generic "other" page, where the user cannot fill in a third-party login or sign in. The option needs its own working page. The page should show the fields that page asks for and mark any blank mandatory field without sending anything. If the backend refuses the login, it should show the backend's error. If the login succeeds, the signed-in account should be kept and the event from the account's invitation should open.

At present showActivationThirdPartyLoginFragment in ActivationPageFragment sends the user to the same destination as universal login, the generic other page. So third-party login has no form, no submit and no account handling. The public login page already builds a form from the page's fields. Its text inputs and selects live inside PublicLoginFragment, along with a private map of each select's choices. I plan to move that form-building code (inputs, selects, reading values, clearing errors) into ActivationPageFragment. Then public login and a new third-party login page can share it instead of each keeping a copy.

The new page's layout uses continueButton, not R.id.button. So I plan to add an overridable buttonId to the base class, and the button helpers (colour, text, show/hide, enable/disable) will use it. A separate ThirdPartyLoginFragment with its own presenter fits the existing contract and presenter pattern better than adding more branches to the other page. The navigation has to point at the new destination, fragment_activation_tpl. AccountTest's expected list of activation buttons also gains third_party_login.

The test should cover three cases. First, pressing with both fields blank marks exactly one field and sends nothing; I assume only one field is mandatory, which still needs checking against the test page's definition. Second, a refused answer from answers/activation/tpl-login opens the ErrorDialog in the page's child fragment manager and leaves no field errors behind. Third, a successful answer with account_name and one invitation opens sync with activation code EXPO24, and accountsFlow then holds an account named "ada". The case of several invitations probably needs a look in the presenter.